The dark theme builds its banner and history-list backgrounds by passing bare numbers to CustomShapeDrawable to choose the shape and the shader. A reader cannot tell what those numbers mean without the comments, and a comment like "Shape 2 and shader 2 give…" goes stale silently if an index changes. I want these backgrounds to pick their shape and shader by meaningful names, so the intent reads straight from the code and the five history and banner calls cannot drift apart. The drawn result must stay exactly as it is today.

In initDrawables the dark theme sets five drawables. The banner background is a CustomShapeDrawable with a gray outline and a gradient from rgb(21, 23, 23) to DKGRAY, using 2 for the shape index and 2 for the shader index. The four history-list backgrounds (unknown, pending, expired, verified) each use 0 and 0, and differ only in their start color: white, rgb(255, 201, 14), LTGRAY and GREEN, each fading to TRANSPARENT. The comments above these calls exist mainly to explain what the raw numbers mean.

The issue is readability and upkeep, not behavior. The same pair of zeros appears four times, and nothing ties those repeats together or links the comments to the values. If someone renumbers shapes or shaders, they have to find every literal and fix every comment by hand.

I will give the indexes names that describe their role: a shape and a shader index for the featured banner, and a shape and a shader index for history items. I keep shape and shader as separate names, even though their values match today (2 and 2 for the banner, 0 and 0 for history). They are two different settings of CustomShapeDrawable, and one combined name would hide that. Naming by purpose, not by number, also lets the comments drop "Shape 2 and shader 2" and "Index 0" and just describe the look. The constants have to be defined with exactly the current values, 2 for the banner and 0 for history, or the drawables will change. I will probably declare them in this class, since no other file changes. If a suitable name already exists in CustomShapeDrawable or a parent theme, reusing it would be better, so I still need to check there first.

The history constants must be used in all four status calls, so the statuses share one shape and one shader and can never be set apart by a typo. The colors, the gray outline and everything else in each call stay the same. I will rewrite the two comments in place so they keep describing the gradient and the per-status colors, without pointing at specific numbers.

A test should show that each of the five drawables is built with the same shape and shader indexes as before: 2/2 for the banner and 0/0 for all four history states. If CustomShapeDrawable exposes these indexes, the test can check them directly. If not, comparing the rendered output of each drawable against a known-good image would do the same job.